When an inbound connection times out, the read/write timeout callback gets a null address. The SNMP monitor then throws a NullPointerException while building its trap text, so no trap is sent. A timeout should still be reported, with "null" where the address would be.

In SNMPMonitor.readWriteTimeOut, the trap text is built inside the `if (tId > -1)` check, and it calls `addr.getInet()` directly. The old comment says addr is only dereferenced when a trap ID is configured. That is true, but it hides the real problem: for an inbound timeout addr is null, so any configured trap for "readWriteTimeOut" fails with an NPE and the timeout is never reported. The sibling monitors make the same call and break the same way. One of them even has a comment claiming addr is always non-null here.

I'll use an inline null check, `addr != null ? addr.getInet() : null`, so the message text stays the same and shows "null" for inbound cases. I won't skip the trap or build a separate message for that case. I'll make the same change in the Log4J monitor and in the other sndMsg-based monitor, and fix the comments. A test should call readWriteTimeOut with a null addr and a configured trap ID, and check that a trap is sent whose chain text ends in 'null'. It should also check that timeoutType is still left out.